When a photo is added to a case that has no area or closeup images yet, its oldest photo time gets set on the model. That value is never written to the database, so after reloading, the case has no oldest photo time. The first photo's time should persist.

Right now, when an image is saved, the code sets `newest_photo_time` and immediately calls `addNewCaseWithEncryptedDataMembers(caseModel)`. Only after that does it check whether `getAreaImages()` and `getCloseupImages()` are both empty and set `oldest_photo_time`. The case is stored before that field changes, so the stored record misses it. It stays wrong until some later save of the case happens to write it, if one ever does.

The fix is to move the database call so it runs after the emptiness check. It must still run before the new image is inserted at index 0, because the check depends on the lists not yet holding the new image. I could instead add a second save after the check, but that writes the case twice for no gain. The same ordering bug sits in the closeup full view, the grid closeup view and the tiled area view, so all four get the same reordering. A test should add the first image to an empty case, reload the case from the database and assert that the oldest photo time is set. It should also check that adding a second image leaves that time unchanged.